The village actor base class no longer matches what builds on it. The grandpa and grandma scenes, the dog actor, the animal tasks and the pair scripts call lifecycle hooks, members and names that the base class lacks. They also expect the AI callback to receive the village actor, not the raw display actor. As a result the project does not compile. Make the base class offer those hooks and names so the existing subclasses, tasks and scripts build and run unchanged. The current movement, animation and command-queue behaviour must stay as it is.

Right now `VillageActor` runs a fixed lifecycle. `doStart` calls `onStart`, dispatches "appear" and switches to `IdleAction`. `doFinish` logs, drops track listeners and finishes the controller. The tick ends after `updateApproaches` and `controller?.tick()`. Nothing else gets a chance to hook in. The new `BaseScene` and the reworked `DogActor` override `onLoad`, call `detachSkeleton`, and read `view`, `isActive`, `partners` and `pauseCount`. `GrandmaBench` and the tasks also use several other spellings of members that already exist here. The AI type is `(Actor) -> Unit`, but scenes want to get the `VillageActor` itself, so that `think()` can hand over `this`.

I'll add the hooks in the base lifecycle, each empty by default. `onLoad` runs before `onStart` in `doStart`. On finish, `onFinish`, then `onExit`, then `onFinishSignal.dispatch(this)` run after `super.doFinish()` and before the tracks are cleaned up. Each tick, `updateFade(delta)` and `afterUpdate()` run after the controller has ticked. `onStart` will also call `onStart5()`. That name is unclear to me, and I need to check where it is defined before relying on it. I'll add `reset` (drop commands, zero `pauseCount`, then `onReset`) and `think` (the injected AI if there is one, otherwise `onSetup`). The AI type becomes `(VillageActor) -> Unit` in `aiFunc`, `injectAI` and `releaseAI`. Every `injectAI` caller therefore has to change its lambda type. `releaseAI` still compares by reference, so callers must keep passing the same function object.

The other option, suggested by how few base names there are, is to rename every call site in the subclasses, tasks and scripts to the canonical names. That touches many scenes I'm not otherwise changing, so I'll gather thin forwarding members here instead: `playAnimation`, `playTrack`, `stopTrack`, `placeAt`, `resetPose`, `clearCommands` and so on. The cost is JVM signature clashes. An explicit `getWaypoints()` collides with the property getter, so each accessor gets a distinct `@JvmName`, and the constructor property `spineActor` needs one too. `open val baseScale` can't live beside an open `getBaseScale()`. I'll make `getBaseScale()` the overridable function and let `baseScale` read from it. Any subclass that overrides `baseScale` must move to `getBaseScale()`.

Two names need care. `isRunning` currently means "moving with the run gait". `isActive` needs the script's own `isRunning`, and the gait property shadows it. I'll rename the gait property to `isRunningGait`, and every caller that meant the gait must be updated. The second is `computeTurnRate`, which scenes call `getAnimationSpeed`. I'll move the body to `getAnimationSpeed(name, pc)` and leave `computeTurnRate` forwarding to it, so overrides of either name keep working. `walkRunAnimNames` gets the reverse treatment: it keeps its body, and `getWalkRunAnimNames` forwards to it. There is also a one-argument `getAnimationSpeed(animName)` that returns a distance. Its overload with the two-argument speed function is legal but easy to confuse.

`getAnimSpeedOf` takes nine samples of `computeTurnRate` over progress 0 to 1. It multiplies their mean by the clip duration, scaled by the track speed. `stopMoving` zeroes all three velocity components and `actor.vx`. `ClearAction` stops the actor, resets the pose, hides the spine actor and finishes at once. I'll also add the `IdleMode`, `ActionTarget` and `ActionMode` enums, `startAction` (which just re-thinks), and the persistent `TypedAnimCmd` event that scenes refer to. The import paths also move to the current packages (`app.core`, `rs.lib.mp.geom`, `rs.lib.mp.script`, `sound`, `view`).

Tests should pin down the hook order: `onLoad` before `onStart`, then `onFinish`, `onExit` and the signal, in that order, after `super.doFinish()`. They should check that `reset` clears both the queue and `pauseCount`. `think` should call the AI when one is injected and `onSetup` otherwise. `releaseAI` should ignore a different lambda. `getAnimSpeedOf` should return rate × duration for an animation with a constant rate. An override of `getAnimationSpeed(name, pc)` should still be reflected through `computeTurnRate`.